Several custom views each convert dp to pixels by hand, multiplying by `resources.displayMetrics.density`. This repeats the same arithmetic in many places and invites small drift between them. Sizes given in dp should all be converted one shared way across the views, with no change to what users see.

In PhotoViewContainer, `releaseDistance` is computed as 80 times the display density. That is the downward drag needed before releasing the photo counts as a dismiss. RadiusImageView, HorizontalProgressWheelView, StickerView and PhotosIndicatorView do the same multiplication inline. PhotosIndicatorView even truncates to Int itself. The project already has a `dp2px` helper in the utils package, so I route every one of these through it. I am not adding yet another local extension or keeping per-view math.

`dp2px` returns an Int, so the float fields now call `.toFloat()` on it. This can shift a value by a fraction of a pixel depending on how the helper rounds. For a release threshold, a corner radius or a tick step that is harmless, but I still need to check the helper's rounding. A simple test should check that `releaseDistance` still matches 80dp within a pixel at a few densities. Other files that use the same pattern probably need the same treatment.